The region drop-down is missing real data. The app should read the regions page and give each streaming service (Netflix, Amazon, Sony TV, TV3) its own list of regions, with country codes shown as country names. Picking a service should show that service's regions. The chosen region should go to the API along with its channel. If the page returns a placeholder HTML document instead of the list, it should be loaded again.

The test host can start the app, pick spinner items and run services, but it cannot make the regions WebView finish loading. In the app, main probably loads main.regionsUrl into webView, and on page finish it runs a script that calls back through the "B4A" JavaScript interface to Process_HTML with the page's HTML. Robolectric runs no JavaScript, so I need a helper that stands in for the page. The helper calls the shadow WebViewClient's onPageFinished with the regions URL. Then it checks that the last evaluated script starts with the Process_HTML CallSub. Only in that case does it call WebViewExtras.SubCaller.CallSub directly with the given HTML; either way, it then idles.

Checking the script first keeps the test honest: if main stops asking for the HTML, nothing gets fed to it. The new tests need to pin down several things. Each service's list gets its mapped names, and an unknown code like "us" stays as it is. The region spinner fills for the first service. A "Please wait" document makes the WebView reload regionsUrl. The chosen region ("fr") reaches the API and is still selected after switching service away and back. pick also now idles after setSelection, so that selection listeners run before assertions.